The flow layout misplaces and mismeasures its children, and it can crash.

Children that come without margin-aware layout params, such as those added in code with no params, hit a cast failure. Inside a scrolling parent the layout measures zero height. Wrapped rows start further right than the first row, by the right padding. A tall child that wraps to a new row also stretches the row above it.

The layout should accept children from XML or from code. It should size itself to its content when its height is unconstrained, and align every row at the left padding.

The measuring pass casts every child's params to MarginLayoutParams to read the margins. The view group never says what params it wants, so the framework hands children plain LayoutParams. An XML child fails the cast too, as does a child added without params. The class comment even says children "must use" MarginLayoutParams. Guarding the cast in the loop would hide the margins instead of honouring them. So I'd rather have the layout produce MarginLayoutParams itself, both from XML attributes and as the WRAP_CONTENT default. The one-argument generateLayoutParams(LayoutParams) overload is not overridden here. A caller who passes plain LayoutParams explicitly may still reach the cast, and that path still needs a look.

For height, only AT_MOST takes the computed allChildHeight. UNSPECIFIED falls through and leaves height at 0, which is exactly what a vertical scrolling parent passes. The layout then collapses. I'll treat UNSPECIFIED height like AT_MOST, and update the comment to match. I'm only touching the height branch here.

The row walk has two bugs. On wrap, left resets to getPaddingLeft() + getPaddingRight(), so every row after the first is shifted by the right padding. It should be the left padding alone. Also, maxRowHeight absorbs the current child before the wrap check. When that child doesn't fit, top advances by a height that already includes the child moving to the next row, so a tall wrapping child adds a gap. Moving the Math.max after the wrap block fixes this. On wrap, maxRowHeight is seeded with childH, so the max is harmless there. On the same row it accumulates as before. The rect computation stays the same and uses the corrected left and top.

Tests should check these cases. A child declared in XML with margins should keep them. A child added in code without params should lay out without an exception. Under a ScrollView the measured height should equal the content height. With unequal left and right padding, the first child of a wrapped row should start at the left padding plus its left margin. A tall child that wraps after short ones should leave the first row's height equal to its tallest short child.